The string references in the mobile-number change screen and the related login, sign-up and forgot-password screens go through a separate app.res.StringRes holder, while other code in the app, including some of these same fragments, already uses the generated app.R. String lookups should all come from app.R, so that strings are referenced in a single consistent way and the separate holder is no longer needed for them.

In ChangeMobileFragment, string IDs come from app.res.StringRes. That covers the min_length_mobile_number_msg text given to the MinLengthValidator and MaxLengthValidator, which are added only when dialingCode equals "65", and the show_error text used in the exception thrown when the country-list status is not the expected one. SignUpFragment in the same flow already imports app.R, and it imports both, so strings are referenced two different ways. I will switch every string lookup here to R.string, with the same resource names, and replace the StringRes import with app.R. IdRes and LayoutRes stay as they are. Migrating those is a separate step, and this one is limited to strings.

Behaviour should not change as long as each StringRes constant points to the same resource as its R.string counterpart, which I expect but want to confirm before removing the import. The same substitution has to happen in ForgotPasswordFragment, SignUpFragment and UserLoginFragment, including UserLoginFragment's cached int fields such as showErrorRes, and in any other file that still imports StringRes. After that, a search should find no remaining users, and then the holder can go. A test or manual check should confirm that the 8-character rule for "65" still shows the min-length message and that the fallback path still runs after a bad status.